The download list adapter picks how each row looks from the okgo task status by matching bare integers 0 through 5. A comment has to explain that these stand for none, waiting, downloading, paused, error and finished. The code is hard to read and easy to get wrong when someone edits it. The same kind of magic numbers appear in other places that handle download and player states. The branches should say which state they handle by name, so each row is easy to read and check against the library. What each row shows must not change.

Right now the adapter reads task.progress.status and switches on the literals 0 through 5. The mapping is known only from the comment above the switch: 0 none, 1 waiting, 2 downloading, 3 paused, 4 error, 5 finished. Each case sets the checkbox, progress ring, status icon and status text. The labels are "等待", "暂停中", "下载错误" and "已下载". Nothing checks that the numbers actually match okgo's Progress states, so someone reading or editing a case has to trust the comment. That comment is really the only thing tying the numbers to meaning.

I'll use okgo's named Progress constants in the case labels: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. Once the code names the states, I can shorten the comment so it only says that an unlisted status keeps the defaults set earlier. I could keep the literals and make the comment more careful, or define local constants. But the library already has these names, and a local copy could drift away from it. NewDownloadActivity is switching to the same Progress constants for its tap handling, so the two files will read the same way. The Progress import has to be present in this file for the case labels to compile. I'll confirm it is there, or add it, alongside the model import the other activity uses. Java needs switch labels to be compile-time constants, and Progress's fields probably are static final ints. The compiler will reject them if they are not.

Behaviour should not change. Each case keeps the same visibility and text settings, and any other status still falls through to the defaults. A test should bind a row for each of the six statuses and check that the checkbox, ring, icon and label match what they were before. In particular, ERROR should still hide the stats text and FINISH should still show "已下载". It should also check that an unknown value leaves the defaults in place.